The attractions search screen doesn't build. Its call to the search toolbar composable and its preview data use named arguments that don't match the current declarations: the toolbar parameters, the recent-search model's keyword field, the search result's product wrapper, and the product, custom-tag and price fields. Until these agree, the search module won't compile and the previews can't render. The screen should pass the keyword, clear, close and search callbacks to the toolbar under their real names, and the previews should build their sample recent searches and products with the real model fields. Nothing a user sees should change.

SearchAttractionsComponent draws the toolbar through SearchToolbarViewComposable. It passes the keyword as initialSearch, closes the search view through onBackPressed, and sends the typed keyword through onImeAction. The toolbar's parameters are actually named currentSearchKeyword, onCloseSearchView and onSearch, so this call doesn't resolve. The previews have the same kind of problem. They build RecentSearchDomain with keyword =, although the new content composable reads recent.search. They build AttractionSearchResultDomain.Attraction with product =, and AttractionsProductDomain with isATC, title, productURL and price, plus a custom tag with text and backgroundColor. None of these names match the constructors the rest of the search code now compiles against.

The cause is name drift between this file and the declarations it calls, not a logic error. Kotlin named arguments have to match exactly, so every mismatch is a compile error. I could add aliases or secondary constructors on the domain classes to accept the old names. That would spread a compatibility layer into shared domain types just to satisfy one screen and its previews. The simpler fix is to use the real names at the call sites. The lambdas passed to the toolbar keep the same bodies: onClear(), onCloseSearchView() and onSearch(keyword). Only the parameter labels change.

For the products the mapping is isATC to isActive, title to name, price to lowestPrice, the tag's text to message and backgroundColor to color, and the wrapper's product to data. productURL becomes description. That is a shift in meaning rather than a plain rename, but every preview passes an empty string there, so nothing rendered depends on it. I'll keep the sample values exactly as they are: ids, names, image URLs, tag messages and colours, and original and lowest prices. That way the previews still cover an item priced above its original price, a tag with a colour, and an item with an empty tag.

Some edge cases in the sample data are deliberate and I'll keep them. Two items share id "231", as the preview comment says. One product has an empty message and colour, to exercise the no-tag path. One has a lowest price above its original price. The recent-search preview keeps three entries of type 3 with an empty current keyword, so it still shows the idle state with recent searches. I'm not changing the Box layout that stacks the toolbar over the content, or the comments around it.

This file has to agree with the rest of the feature. The new SearchAttractionContent takes currentSearchKeyword, recentSearchResult and productsStatesMaps, and SearchAttractionsViewModel's State holds the same names, so the component's own parameters already line up with them. Product clicks probably end up in Flow.goToAttractionsDetail, which takes an AttractionsProductDomain. I still need to check that the toolbar composable's signature is exactly currentSearchKeyword, onClear, onCloseSearchView, onSearch, and that AttractionsProductDomain has no other required field beyond the ones the previews pass.

The first check is simply that the module compiles and each preview renders. Beyond that, a UI test should type into the toolbar and assert that onSearch receives the keyword, then assert that close and clear invoke onCloseSearchView and onClear. A separate test should render the idle state with recent searches and confirm that tapping an item tagged recent_search_attraction passes its search string to clickRecentSearch.